When a move across volumes falls back to copy-then-delete and the user cancels the copy, the source is still deleted, so data can be lost. Also, after a failed copy the cancelled state lingers, so the next copy stops at once. Cancelling should keep the source, and every copy should start fresh.

When the rename across volumes fails, the move code calls moveFile to copy the source into the destination's parent and then unconditionally calls StreamUtils.deleteRecursively on the source. If the user cancels partway, only a partial copy exists, yet the original is removed anyway. Separately, the copy method clears this.cancelled only after the try block succeeds. On the error path it throws a FileException first, so a leftover flag from an earlier cancel survives and aborts the next copy straight away.

I'll make the delete depend on !this.cancelled. For that check to be reliable, I'll reset the flag at the start of each copy rather than at the end. The flag then reflects only the current operation and remains set after a cancelled copy, which is exactly what the move path reads afterwards. Tests should cover three cases: a cancelled cross-volume move keeps the source; an uncancelled one deletes it; and a copy after a failed or cancelled copy proceeds normally.